The `invoke()` method of `ActionHandler` copies its fields into locals named `obj`, `obj2` through `obj8`, `z` and `z2`, plus `mutableState2`. Both branches then work only through these names. That makes the playback-panel toggle and the section dispatch hard to follow and easy to break during review. The wanted result is that the locals take the names of the fields they come from, so each branch reads in terms of primary, secondary, castActive and the rest. Behaviour must stay exactly as it is.

At the top of `invoke()` every field of `ActionHandler` except `kind` is read into a local with a meaningless name: `obj` is `extra3`, `z` is `enabled`, `obj2` is `primary`, `obj3` is `tertiary`, `obj4` is `secondary`, `obj5` is `extra2`, `obj6` is `extra1`, `obj7` is `castOption`, `z2` is `castActive` and `obj8` is `scopeOrSection`. Apart from the `this.kind` switch, the rest of the method uses only those locals. The comments already describe the logic in field terms, and the code contradicts them in readability. Checking that "turning primary on clears secondary, tertiary and extra1" holds means mapping `obj4`, `obj3` and `obj6` back by hand.

Case 0 is the toggle path. If casting is active, it sets a message on `castOption`. Otherwise it flips the boolean in `primary`. If primary is now on, it clears `secondary`, `tertiary` and `extra1`. It always sets `extra2` to true. If primary is on and `enabled` is false, it launches a `DelayedCallbackRetry` with `extra3` as the focus requester into the coroutine scope held in `scopeOrSection`. The default path treats `scopeOrSection` as a `ScreenSection` and runs `castOption` as a callback when casting. Otherwise it dispatches on the section. Ordinals 0 to 2 run extra1 then extra2. Ordinal 3 does the same when enabled and runs extra3 when not. Ordinal 4 passes `secondary`, or `tertiary` if secondary is null, as a String to `primary` as a Function1. Any other ordinal throws `NoWhenBranchMatchedException`.

I will rename each local to exactly its source field name and rename `mutableState2` to `primaryState`. I considered dropping the locals and reading the fields directly. I keep the locals because case 4 reassigns `secondary` when it is null. With a local that reassignment stays confined to the call. Reassigning the field would change the handler's state for later invocations. Keeping local copies also leaves the read order at the top of the method unchanged. So this is a pure rename: no casts, conditions, string literals or call order change. The unused `str` and `str2` reads of `PlaybackUtils.TrackTag` stay as they are, since removing them is outside this scope.

A local now shares its name with a field. That is fine in Java because every field access in the method is written `this.x`, so shadowing cannot quietly redirect a read. The null fallback in case 4 is the one place where a local is reassigned. After the rename it reads `secondary = tertiary`, which looks like a field write. That is worth a second look, but it still only touches the local. The same field slots hold MutableStates in case 0 and Function0/Function1 values in the default case. The names reflect the slot, not the type, which is why the casts remain at each use.

Nothing outside this method needs to change. The fields, constructor and `kind` switch are untouched. Callers that build `ActionHandler` with positional arguments are unaffected.

Tests should lock in behaviour before and after the rename. For kind 0 they should check:
- with castActive true, castOption gets the Chromecast message and primary is unchanged;
- with castActive false, primary flips;
- when primary becomes true, secondary, tertiary and extra1 become false;
- with castActive false, extra2 always becomes true;
- the retry launches only when primary is true and enabled is false.

For the default kind they should check the ordering extra1 then extra2 for sections 0 to 2, both branches of section 3, and the tertiary fallback for a null secondary in section 4.